The doc comment for onRequestSelectCustomerCardNotPossible says its lambda retries the selection, but the fragment's dialog actually runs it from a customer card deposit button. The contract should describe this behaviour accurately, and the misspelled parameter in onErrorConfirmReservation should be corrected.

In ConfirmMvp's View interface, onRequestSelectCustomerCardNotPossible takes a lambda named retryOnError. Its doc says the view uses it to repeat the selection after the user acknowledges the error. The fragment's override calls the parameter successCb and passes it to Dialogs.confirm with the R.string.button_customercard_deposit label. So the lambda runs when the user confirms the notice and starts the deposit. It is not a retry. Three names, and none of them say what happens. I'm renaming the parameter to onDeposit in both the interface and ConfirmFragment, and rewriting the doc to say it opens the customer card deposit when the notice is confirmed. In the same interface I'm fixing the typo throwabl to throwable in onErrorConfirmReservation.

None of this changes behaviour. Kotlin overrides can keep their own parameter names, but named-argument calls would follow the interface name. The presenter's call sites probably pass the lambda positionally, but I still need to check them. The fragment also gets local renames: intent2 becomes intent, and tSpan and pSpan become termsSpan and privacySpan. These are cosmetic, so a compile is the main check.